Several fragments pass bare literals where named framework constants exist. Examples are a raw `1` for the divider orientation, a raw `24` for the API level check, and hex values for white and black text colors. Readers have to decode these numbers. The code should state its intent through the named values with identical behavior.

In the materials-transfer fragment, `setupRecyclerView` builds its divider with `new DividerItemDecoration(context, 1)`. The `1` is the orientation argument, and `DividerItemDecoration.VERTICAL` names that same value. That constant is the one that fits a vertical `LinearLayoutManager`. A bare `1` hides that choice. It also invites someone to "fix" it to `0` without knowing what that means. I'll pass the named constant so the call documents itself and its behavior does not change.

The same pattern repeats elsewhere. SigningStatusListFrag2, InspectionDetailFrag and CommitInspectionFrag all use the same `1`, so they get the same edit. PreExerciseFrag compares `SDK_INT` against a raw `24`, which becomes `Build.VERSION_CODES.N`. SelCommodityFrag uses `0xFFFFFFFF`, which becomes `Color.WHITE`. JudgeTestFragment uses `0xff000000`, which becomes `Color.BLACK`. Both color files need an `android.graphics.Color` import. Every replacement is a compile-time constant with the same value, so nothing new needs testing. Dividers, popup placement and text colors should look exactly as before.